The level start scene still calls game-data and ad-service methods that the reorganised classes no longer provide, so it no longer builds. Streak scores should still add to the player's treasure-map count, and the bonus button should still offer the coin-tripling video.

When a streak ends, the scene resets it in ComboTracker, looks up its level and then passes the score to GameData.addStreakScore. The bonus button checks AdService.isRewardedReady and calls showRewarded(2). The new GameData in app.data has no addStreakScore. It keeps treasure maps in a coins counter, which addCoins raises. The new AdService in app.ads exposes isVideoReady and showVideo instead. I am keeping the calls and their order and switching them to those names. The reset still happens before scoring, so each streak counts once. Amount 2 still maps to rewardReady in grantReward, so the existing comment about collectReward stays true.

addCoins only changes memory. Whether the coins are saved depends on some later save call, and that path still needs a look. A test should check that ending a streak raises getCoins by exactly the score. With no video ready, the button should send the not-ready message. Otherwise it should go through showVideo(2), and after grantReward rewardReady should be true and no coins should be added yet.